UiHelpers has turned into a grab bag: several identical aliases for the same list-item layout, plus resource lookups that have nothing to do with UI. Callers should use the one canonical entry point for each job so the helper object can shrink. The sensor settings screen still reads its visibility flags through UiHelpers and needs moving. Its behaviour must not change.

The sensor settings screen has two rows that only appear when the sensor type supports antenna offset: the GNSS antenna phase center offset field and the "reduce recorded Z coordinate" switch. Each one is also gated by a bool resource (sen_settings_show_gnss_antenna_phase_center_offset and sen_settings_show_gis_reduce_recorded_z_coordinate). The resource is read through UiHelpers.getBoolean with a default of true, so a row stays visible unless a build overrides the resource to false. Resource access belongs with ResourceStrings, which other code such as ExportTask already calls for getQuantityString. I'm moving both lookups to its getBoolean. I'll write the name fully qualified as app.common.ResourceStrings so the fragment's imports don't change.

The part that must not change is the fallback. Both calls have to keep true as the default, or the rows would quietly vanish in builds that never define the resource. The supportsAntennaOffset early return stays ahead of each lookup. While I'm in UiHelpers, I'm also removing the duplicate layout aliases (ListItem, sectionCard, ComposeActionCard, LabeledRow, expandableRow) and pointing their callers at ComposeListItemLayout. The remaining UiHelpers.getBoolean callers still need a search before it can go.

A test should cover three cases. With the resource set to false, the row is hidden. With it true or left undefined, the row is shown. For a sensor type without antenna-offset support, neither row appears, whatever the resource says.